The secure store for the user configuration is still typed as SecureDataStoreSerializer<UserConfig2>. Its consumers, including the social login factory, the social helper injector, the core injector and the IronSource use case wiring, now expect the store of UserConfig. That mismatch keeps the dependency graph from resolving. The factory that builds this store needs to hand out the UserConfig store so everything binds to one consistent type.

Today UserConfigStoreFactory implements Factory<SecureDataStoreSerializer<UserConfig2>>. Its get() resolves the Context provider and then the ApiService provider, and passes both to provideUserConfigStore, which calls the module's provideUserInfoStore. A null result throws with the non-@Nullable message. The injection sites that consume this binding, such as SocialFactory, HelperMembersInjector, CoreMembersInjector and the new IronSourceUseCase factory, are moving to Provider<SecureDataStoreSerializer<UserConfig>>. If this factory keeps producing the UserConfig2 type, no binding satisfies them.

The fix is only a type change. I change the generic argument in the class declaration, in the get() return type and in the static provideUserConfigStore return type, and I update the Javadoc to say UserConfig. Provider order and the null check stay as they are. I am not adding an adapter or a second binding that converts UserConfig2 to UserConfig. That would keep two parallel store types alive for the same data.

ConfigModule.provideUserInfoStore probably has to return the UserConfig store too, and that still needs a look. Otherwise this factory will not compile. A test should check that the component builds and that the same UserConfig store instance reaches the social and IronSource consumers.